Some variable and parameter names in the DEA data sources and the storage manager mislead readers. A download-info response is called `deaFile`, a generic zip helper's input is called `mapReports`, and serialized JSON strings are named like domain objects. Rename them to match what they hold, without changing behavior.

In `getDeaDownloadInfo`, the response from `api.downloadDea` is bound to `deaFile`. It is not a file, though: it is a response envelope whose `type` is checked for "success" and whose `data` goes to `DeaDownloadMapper.toDomain`. I'll call it `deaDownload`. `createZipFileFromByteArrays` takes `mapReports`, but the map is just entry names to byte contents and has nothing to do with reports. The KDoc already talks about map keys becoming entry names, so `files` reads better. The private copy in `StorageManager` has the same parameter name and gets the same rename so the two stay consistent. In `DeaLocalDataSource`, the strings returned by `Gson().toJson` are named `dea` or `deaDownload`, which clashes with the actual `DeaDownload` objects nearby. They become `deaDownloadJson`.

This is purely a naming change. Loop bodies, the size-before-putNextEntry comment and logic, the preference keys and the URL encoding all stay as they are. The DEA-side helper is public, so I still need to check whether any caller passes `mapReports =` as a named argument, since that would break. Existing tests should pass untouched. A test that round-trips a map through the zip helper, including an empty map, is enough to show behavior is the same.